The chart code still depends on the old account-side chart model (`ChartDataModel` / `ChartSubscription`) and on its period accessor. The screens layer now offers its own chart model, so the chart source and view need to run on it, or the Android chart will not compile or show data.

Today `ChartSourceAdapter` wraps `com.fenvetro.account.screens.ChartDataModel`. For `getSettings`, it calls `notifyChange().getSettings().getPeriod()` to give `DrawingHost` its `AggregationPeriod`. `ChartView` builds the adapter from `ChartSubscription.obtain(connection)`. The screens package now has `com.fenvetro.screens.ChartModel`, and its settings expose `getAggregationPeriod()` in place of `getPeriod()`. So I retype the field and constructor to that class and switch the accessor. I drop the old import.

I use the fully qualified name rather than an import. This package already has its own `ChartModel` (the `ChartData` implementation), and an import would shadow it. `ChartView` changes as well, to call `com.fenvetro.screens.ChartModel.obtain(...)`. Other chart renames go with it (`DataSeries`, `PlotArea`, `getDecimals`). A test should check that `getSettings` returns the model's aggregation period unchanged.